Preferences are accessed two ways. Some values are already Kotlin properties, such as `useFingerprintToSignIn`, while the account collection, the unlock username and the local-credentials-out-of-date flag still go through paired getter and setter calls. Callers need one consistent, idiomatic way to read and write these preferences, and what gets stored must not change.

Right now MainViewModel seeds `_accountCollection` with `SharedPrefManager.getAccountCollection()`. When saving or updating credentials it calls `setUsernameForUnlock` (only when the username is non-empty) and `setLocalCredentialsOutOfDate(false)`. Right beside those calls it already assigns `useFingerprintToSignIn = true` as a property. The cause is that `SharedPrefModel` exposes these values as Java-style accessor methods. I'm converting them to properties on the interface and on SharedPrefManager. `accountCollection` becomes a `var` whose getter still parses JSON with Gson and whose setter delegates to the existing `persistAccountCollection`. I keep that delegation so there is still one write path; I don't duplicate the serialization.

In this file the call sites become property reads and assignments. The empty-username guard and the order of the writes stay as they are. The other callers need the same rename: ChangeUsernamePinFragment, AppUser, the PIN and biometric callbacks, AccountV2Fragment, the enroll-biometric view models, and the bk and notification accessors. Whatever else implements SharedPrefModel probably needs a look too. A test should confirm that the seeded account collection and the out-of-date flag read back the same values as before, with a null collection still giving null.